The shape measurement view in the UI library constructs its hot-spot child views by handing `setup` a `ViewModelSupplier` or a `ServiceProvider` object. These come from app-level packages that the UI component should not depend on, and the two call sites even pass different kinds of object for the same purpose. The view should set up its hot spots without pulling in those app classes. That keeps the library independent of the app.

In `ShapeMeasurementView`, both places that create a `HotSpotMeasurementView` call `setComponents` and then `setup` with the position, `layoutRotation` and `manualRotationAngle`. The final argument is different at each site. One passes `ViewModelSupplier(29)` from `app.guide.collectors`. The other passes `ServiceProvider(0)` from `app.welrera.ui`. The only reason for those two imports is to fill that last slot, and it is unclear what the numbers 29 and 0 mean to the hot spot. Because of them, a uilib component reaches into app packages.

I'll pass an empty trailing lambda, `{}`, at both sites and delete the two imports. I'm assuming `setup`'s last parameter is a function type here, or will become one. `HotSpotMeasurementView.setup` probably still needs to be checked for this and adjusted. An empty lambda means no action, which fits a callback the shape view has no use for. That is better than keeping one of the two app objects as the common value. Any other callers of `setup` need checking too. A test should build the view in both paths, the first-setup path and the re-add path. It should confirm the hot spot is added to `touchLayout` and is positioned correctly, and that nothing from the app packages is required.